The page selector's view model in the account picker is out of step with the shared APIs it uses, so it no longer builds cleanly. Typing a filter also seems to throw away the narrowed list instead of showing it. The selector should compile against the current list, range-result and account-row APIs. A manual refresh should reload pages. Filtering should show only the matching pages.

Right now `refresh2()` clears `items` and calls `reload()`, and the filter path replaces `items` with the filtered pages and then also calls `reload()`. For filtering that is probably wrong: a reload likely fetches the pages again and overwrites the narrowed list. What filtering needs is to publish the current `items` as they stand, so I'll end that path with `postValueInternal()`. The manual refresh should go through the base `refresh()` entry point instead. I still need to confirm what `reload()` does in the base class.

The rest is type alignment. `buildPagesState` declares `RangeResult<List<PageOnAccount>>`, but the range result is probably parameterised by element type, and `pages = pageResult.result` expects a list. So the parameter becomes `RangeResult<PageOnAccount>`. The value coming out of the Rx chain appears to be nullable, so I'll wrap it in `checkNotNull` inside the `map`. That makes a null fail loudly at that point instead of further down. The account row's data class is now `AccountCacheItemView.Data` rather than `AccountCacheItemData`. I should check that what `ImageLoading.mapPage` returns matches the first constructor argument.

A test should check that filtering leaves only matching pages in the published list without a refetch. It should also check that `refresh2` empties and reloads the list, and that the selected page still gets its flag.